The chase camera's roll smoothing reads a Camera2 field called distance, and converts it from radians to degrees. That value is really the body's roll. The name and the comment around it say "distance" and "pitch", which misleads anyone tuning the camera. The update method's parameters and locals are also opaque (n, n2). I want this camera code to read accurately, using the camera's roll, a named time step and a named tilt target. Its behaviour must stay the same, and it must stay consistent with the other chase cameras and the player code that use the same camera fields.

In ChaseCamera4.update, y is set to the average of its previous value and -camera.distance times 57.295776, a radians-to-degrees factor. So it halves toward the new value each frame. The comment calls this pitch, and the field name says distance, but the value is used as a rotation angle. In the player code the same field feeds the X-axis rotation of the body transform, so it is clearly the roll. The real problem is the name on Camera2. I am renaming the field to roll, and its companion targetDistance to pitch, across Camera2 and its users. The rename itself belongs in Camera2, not in a local alias here. Otherwise the other chase cameras and Player2 would keep the misleading names.

Within this method I am also renaming n to dt, since it scales tiltSpeed as a per-frame time step. I am renaming n2 to targetTilt, the pan-derived target clamped to plus or minus maxTilt. The tilt stepping logic stays exactly as it is. It steps currentTilt toward targetTilt by dt times tiltSpeed and clamps so it never overshoots, and the equal case leaves it untouched. The maxTilt comparisons keep their strict inequalities. Nothing numeric changes, so the behaviour should be identical.

Everything else reading Camera2.distance or targetDistance has to move to the new names in the same step, or the build breaks. That includes ChaseCamera2's trueRoll, the Player2 shadow transform and the texture offset, and probably other callers that still need a look. A useful test feeds a camera with a known roll and panX through update over a few frames. It should check that y converges by halving toward -roll in degrees, and that currentTilt reaches a clamped target without overshooting, matching the prior outputs exactly.